Across the activities, Intent locals carry meaningless numbered names such as intent1, intent2 and intent6. This makes the navigation code in the screening screens harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the merchants screening activity, the click handler for the partner_name view (下级合伙人) builds an Intent called intent6 for DirectlyunderlowerActivity. It puts "deletehis" as 2 and starts it for result with request code 102. The comment there says the chosen partner comes back through onActivityResult, which checks for code 102. The number in intent6 tells nothing about what the Intent is for. It probably comes from the many other cases in the same switch. Since each case declares its own local, a plain "intent" risks clashing with other cases in that switch's scope. So I name this one partnerIntent, which both describes it and avoids that clash.

The extra key, its value and the request code 102 all stay as they are. Matching changes go into the other activities. Where a handler holds only one Intent, the simple name "intent" is enough. No logic changes, so the useful check is that the project compiles and that picking a partner still fills in the field through the existing onActivityResult path.